ScreenStateLambda, which merges the banner flag, list search, facet selection and saved views into one MonitorsScreenState, does not fit the generic Function5 contract. Its invoke takes a Serializable last argument where Object is required. It also reads the monitor list through a field that is probably wrong. It should compile cleanly against typed Function5 and pick up statuses once the list has loaded.

Right now the class implements the raw Function5. Its invoke declares the continuation as Serializable, so it does not override the five-Object signature the interface expects. Marking it @Override only works by accident of raw typing, if at all. I am parameterising Function5 with six Object types and widening the last parameter to Object. The other casts already treat every argument as Object and cast them inside, so this keeps the style consistent. I prefer that over adding a bridge overload, which would leave two invoke methods and muddy dispatch.

Separately, the status lookup reads listSearch.list.state and checks it with instanceof MonitorListLoaded. The statuses live on the loaded value, so I am switching to listSearch.list.loaded. I need to confirm that field exists with that meaning on the list type. When the list is not yet loaded, map keeps whatever it held before, as it does today. A test should pass a loaded list and assert that the statuses reach the state, and pass an unloaded list and assert none do.